The camera screen breaks when things go wrong. If another app is holding the camera, opening it throws and the screen crashes. If the user leaves during the shutter flash, the delayed capture step still runs against a camera that has already been released. A failed capture can leave the shutter button disabled for good, and rotating a large photo can run out of memory. The screen should tell the user "Unable to launch camera on your device" when the camera cannot be used. It should keep the shutter button usable after a failed or abandoned capture, and it should not crash in any of these cases.

Today ensureMediaObjects calls Camera.open() whenever mCamera is null and does not guard it. When another app holds the camera, that call throws a RuntimeException that nothing catches, and the activity dies. The handler's case 1 also calls mCamera.takePicture unconditionally. That step runs after the shutter flash, so if the surface is destroyed in between, cleanUp has already nulled the camera and we get a null pointer. The catch around the capture start (probably in makePhoto) only prints the stack trace. The button handler disables the button before makePhoto, and only startWithBitmap enables it again, so any failure on the way leaves the user stuck with a dead button.

I'll catch the RuntimeException in ensureMediaObjects and leave mCamera null. That way "camera unavailable" stays one state that the rest of the screen can already check. surfaceChanged probably reacts to a null camera by finishing, and the test expectation that the activity is finishing after surfaceChanged relies on that. I still need to confirm it. The preview start failure already calls cleanUp, so adding a Toast with the same message there costs little. The capture-start catch gets the same Toast plus re-enabling R.id.btn_camera. In case 1, I'll guard on mCamera being non-null and otherwise just re-enable the button. No Toast there, because the user chose to leave. The button comment needs to say that a failed capture now also re-enables it.

For rotation, createBitmap on a full-size photo can throw OutOfMemoryError. That is an Error, not an Exception, so the existing half-size retry never runs. I'll widen the catch to Exception | OutOfMemoryError so the retry covers that case too. Catching only the error class would miss the exceptions the retry already handles, so the multi-catch is the right shape. The original bitmap is still recycled only after createBitmap succeeds, so the retry still reads a valid source.

Tests should use a shadow whose Camera.open throws. Clicking the shutter should show "Unable to launch camera on your device" and leave the button enabled. Driving surfaceCreated and surfaceChanged afterwards should leave the activity finishing. A second test should click the shutter and fire the autofocus callback. It should then destroy the surface, idle the main looper past the flash delay, and assert that no activity started and the button is enabled again. The normal capture test should also assert that the button is enabled afterwards.